MainActivity carries some needless noise. The code casts views returned by findViewById to ImageButton, LinearLayout or Button only to call setVisibility or setEnabled, which every View already has. It casts the int from a NumberPicker's getValue to long, which happens anyway. The toast helper builds a Toast through several throwaway locals. Lint and the IDE flag these as redundant casts and verbose code. I'd like them tidied so the class reads more cleanly and the warnings go away. Behaviour must stay exactly as it is.

Right now the settings-refresh code shows or hides nonCombativityButton and u2fTimer by casting each findViewById result to a concrete widget type before calling setVisibility. The timer reset path casts timerButton to Button just to call setEnabled(true). Both methods are defined on View, so the casts add nothing. They also tie the code to the layout's widget types for no reason: if a view's type in the XML ever changed, these casts would fail at runtime even though only View methods are used. I'll drop them and call the methods on the returned View directly.

In the time-picker click handler, np_minutes.getValue() and np_seconds.getValue() return int, and assigning an int to a long widens it implicitly, so the explicit (long) casts are redundant. The following millisecond arithmetic works on those long locals, so dropping the casts changes none of it. The toast method puts the context, a CharSequence reference to the message, the duration and the Toast object into separate locals before calling show(). Chaining makeText(getApplicationContext(), message, Toast.LENGTH_SHORT).show() does the same thing in one line.

I'll leave the other casts alone, such as (TextView) on timerText, because that variable is typed and its TextView-specific methods probably need it. Once the casts are gone, the ImageButton, LinearLayout, Button or Context imports may be unused, so I need to check for other uses in the file before removing any. No new test is needed beyond confirming the app still builds. The existing checks should still hold: both views toggle between VISIBLE and INVISIBLE with the settings, the timer button is re-enabled after a reset, 2:30 still yields 150000 ms, and toasts still appear with a short duration.